The debounced click listeners read and write a view's last-click timestamp in mixed ways: some call extension getter/setter functions, others call static ViewUtils helpers. That is inconsistent and verbose. Every listener should read and assign the timestamp as a plain property on the view, and debounce behaviour must not change.

Right now ThrottledFileLeftClickListener calls target.getLastClickTime(), compares currentTime minus that value against interval, and only on a strictly greater gap calls target.setLastClickTime(currentTime) before casting target to ShapeConstraintLayout and opening the file. Other listeners do the same thing through ViewUtils.getLastClickTime(view) and ViewUtils.setLastClickTime(view, time). Two accessor styles for one stored value is the problem, so I'm standardising on an extension property, lastClickTime, imported from app.json, with a getter and setter. An extension property reads naturally, `target.lastClickTime = currentTime`, and removes both the static helper and the paired functions. The property is probably backed by a view tag, which I still need to confirm.

The logic must stay identical. The comparison stays strictly greater than, and the timestamp is written only when a click passes. In CloseClickListener and similar classes, a constructor parameter is also called lastClickTime. That is fine, because the view's property is always reached through clickedView, but I'll reread those files to be sure nothing shadows it. The ChatManagerClickListener imports also change at the same time, and I'll check that those aliases resolve. A test should show that a second click within the interval is ignored, and that a click after the interval runs and updates the stored time.